The tab fragments toggle the toolbar's new-alarm, new-person and search items with bare positions 0, 1 and 2. This silently depends on the menu's item order, so a reordered menu would show or hide the wrong actions. Each fragment should refer to its menu items by a clear, shared name.

In PessoasFragment, tratarOpcoesDoMenu receives an array of MenuItem. It hides index 0 and shows indexes 1 and 2. The only thing explaining which item is which is a comment saying it expects at least three items. AtivoFragment and InativoFragment do the same with their own combinations. The meaning of each position lives only in how the activity fills the array. I want one named index per item, new alarm, new person and search, defined next to where the array is built, which is probably MainActivity. All three fragments will import it. I prefer that to adding a separate constants class, because the activity owns the order.

The behaviour of PessoasFragment must stay the same. New alarm stays hidden, and new person and search stay visible. I'll rewrite the comment so it names the items rather than positions. In the same pass I'll replace the literal 1 and 0 in the alarm fragments' IsAtivo selection arguments with named values from the alarm description.

I still need to check that MainActivity fills the array in the same order the new indexes declare. A useful test switches each tab and checks which items are visible.